The ad adapter layer is hard to follow because its method names describe the wrong things. In the initializer and the network factory, the "app-open" method builds interstitial loaders, the "fullscreen"/"native" method builds rewarded adapters, and the "rewarded"/"interstitial" method builds banners. The network presenter's "load" and "show" actually start each SDK with its keys, and the vendor package list is called ad units. Anyone wiring a new ad format or network is likely to call the wrong entry point. Each name should say what the method really does, and runtime behaviour should stay exactly as it is.

Today AdapterInitializer exposes three factory entry points whose names do not match what they return. createAppOpenAd hands back an AdLoader. In AdapterFactory that loader comes from AppLovinInterstitialAdapter for "applovin_max", so it is the interstitial path, and InterstitialLoader is the caller. createFullscreenAd forwards to the factory's createNativeAd, which builds PangleAdapter, RewardedAdapter or NotAdaptedAdapter, so that is the rewarded path. createRewardedAd forwards to the factory's createInterstitialAd, which builds BannerLoader and the AdMob banner. SequentialAdLoader uses it for banners. The names are shuffled across three formats, and the interface Javadoc repeats the confusion by talking about native and app-open ads.

The presenter interface has the same problem. AdPresenter says "load with a callback, then show on an activity", but AppLovinSdkInitializer starts the SDK inside show and does nothing in load. PangleInitializer does the reverse and calls PAGSdk.init in load. AdapterInitializer calls show from initializeWithActivity and load from initializeWithContext, passing its testMode flag. Yet the parameters are called autoShow and destroyOnShow, which suggest something else entirely. getAdUnits returns package prefixes, and isVendorClass checks them by substring, so it is really a vendor package list.

My plan is to rename rather than restructure. I'll use createInterstitialAd, createRewardedAd and createBannerAd on both AdapterInitializer and AdNetworkFactory, initializeWithContext and initializeWithActivity on AdPresenter, and getVendorPackages on the factory. Both presenter flags become testMode. The rewarded factory method's first parameter becomes accountId, because that is what AdapterInitializer passes from settings.getAccountId(), and calling it sessionId or network is misleading. I'll also rename the config task's onResult2 to onResult, since the trailing 2 has no clear meaning. I need to confirm the superclass declares onResult so the override still binds. I considered adding new well-named methods and deprecating the old ones, but the wrong names are actively misleading and the callers are few, so a clean rename is better than keeping both.

Nothing should change at runtime. The null-adapter fallbacks stay the same: DelayedAdLoader, NotAdaptedAdapter and DelayedComponent. The destroyed-activity check in initializeWithActivity and the stored-config path through store.findAdUnit also stay as they are. I'll update the comments that mention show and load so they refer to the new names. The tricky part is the swap. createRewardedAd and createInterstitialAd already exist with different signatures and meanings. After the rename, createInterstitialAd returns an AdLoader, no longer an AttachListener, and createRewardedAd returns an Adapter. A caller missed in the sweep could still compile against a same-named method only if the argument types happened to line up. The listener types differ for each format, so mistakes should surface as compile errors, but I'll still check every call site by hand.

Everything outside this class has to move with it: the AdNetworkFactory interface, AdapterFactory, both presenter implementations, SequentialAdLoader and InterstitialLoader. The test factories also need updating, because they override these methods and call super. SkippableFactory in RewardedAdManagerTest moves to createRewardedAd, and StayingAdFactory in InterstitialManagerTest moves to createInterstitialAd. Their @Override annotations will flag any override I miss. Any other implementers of AdNetworkFactory or AdPresenter elsewhere in the project still need a look.

For tests, the existing manager tests should pass unchanged once their overrides are renamed. That confirms the rewarded and interstitial routes still reach the right adapters. I'd also pin isVendorClass with the documented example: "com.google.android.gms.ads.AdView" should return true through getVendorPackages. A check that the banner route still yields the Pangle banner loader for "pangle" would guard the part of the swap most likely to go wrong.